The weekly diary report micros binding class fills its fragment's view fields through a helper in a package called `unnamed`, and it is unclear where that helper comes from or what it guarantees. It also uses different lookup names from the daily report bindings. All the diary report view bindings should use the same view-binding library the app already relies on for `Unbinder`. A required view that is missing, or has the wrong type, should still fail clearly and name the field. That keeps the bindings building against a known dependency and keeps the four report screens consistent.

`DiaryWeekReportMicrosFragment_ViewBinding` currently assigns five fields: `cv_vitaminList`, `cv_mineralList`, `cv_sortedDiaryItems`, `nestedScrollView` and `appBarShadow`. It does this through static calls on `unnamed.ViewFinder`. The first field uses `findViewAsType`. The others wrap `findView` in `castView`. Each assignment passes the id, a "field '…'" description and the expected class. The class comment says each id must be present in the inflated view. The problem is the helper, not the binding logic. `unnamed.ViewFinder` is an unclear dependency. The weekly bindings even call it with names (`findView`, `findViewAsType`) that differ from the `findRequiredView` and `findRequiredViewAsType` calls the daily bindings make. The class already implements `Unbinder`, probably from Butter Knife, so the natural home for these helpers is `butterknife.internal.Utils`.

I'll switch the import to `butterknife.internal.Utils`. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same arguments. I considered plain `findViewById` calls with casts, or keeping a local helper. Either would lose the field-named error messages and leave this class out of step with its siblings. The macros week binding and both day bindings are moving to `Utils` in the same way, so one helper serves all four. The "required" variants also match what the class comment already promises: a missing id is an error, not a null field.

Edge cases come down to the two failure paths. If an id is absent from the layout, the required lookup should throw and include the quoted field description. If a view exists but is not the declared type, `castView` should throw, again naming the field. The explicit casts before each call stay in place. Both day bindings are gaining a stored `target` and an `unbind()` that nulls the fields and rejects a second call. This class does not gain a stored target, so how it handles unbinding still needs a look. Any remaining references to `unnamed.ViewFinder` elsewhere need checking too, so the import can disappear entirely.

A test should inflate the weekly micros layout, run the binding, and check that all five fields are non-null and of the declared types. It should also bind against a view missing one id and confirm that the exception names that field.